The expression formatter asks the SQL helper whether parameters are allowed in each part of a query by passing bare integers: 1 for select items, 7 for sub-queries, and 2 through 6 for the other clauses. Nothing in the calls says which number means which clause, so readers rely on comments and must cross-check helper subclasses that switch on the same numbers. I want each call to name the clause it asks about, with the same meaning wherever these codes appear, and no change to which clauses accept parameters or to any generated SQL.

Each formatting entry point in ExprFormat computes noParamsAllowed as the negation of "there is no SQLQuery, or its sqlHelper.supportsParamIn(code) returns true". It then hands that flag to formatExpr. The select-item path uses 1. The comments for the next paths say "the same rule as for select items, applied with clause code" 2, 3 and 5. The path that falls through when an expression is not among the select items uses 4, and the path that passes a UnionQuery into formatExpr uses 6. A separate check marks special params on a subquery when the helper rejects code 7. The logic is fine. The problem is that the meaning of each number lives only in comments and in whatever switch statements in helper subclasses happen to match it.

Those switches are why I am not turning the parameter into an enum, even though the set of codes looks like one. SQLDataSourceHelper already switches on the int queryPart, with case labels for 1, 2, 4 and 6 and a default that throws IllegalStateException. Replacing the int would change the signature of supportsParamIn and of every override. Instead I add named int constants, grouped under SQLHelper.QueryPart. They must be compile-time constants so they still work as case labels. Call sites and overrides keep their types, and only the spelling changes. The code already seems to follow this pattern in SQLHelper.ORDER_POS_LOW and ORDER_POS_HIGH for nulls sort position and in DomainInfo.ASQLType.TABLE for the 65537 type code, which I am converting in ExprCreator at the same time.

The main risk is a wrong mapping. From the comments and the surrounding code, the mapping is: SELECT_CLAUSE is 1, FROM_CLAUSE 2, WHERE_CLAUSE 3, GROUP_BY_CLAUSE 4, HAVING_CLAUSE 5, ORDER_BY_CLAUSE 6 and SUB_QUERIES 7. Each constant must keep exactly its old value, because overrides elsewhere may still compare against literals. I should search the project for other literal calls to supportsParamIn and for other switches on queryPart, and convert them too. That way no place is left where 3 and WHERE_CLAUSE could drift apart. The SQLDataSourceHelper switch still has no cases for 3, 5 or 7, so those fall to the default and throw. Naming them does not change that, and this refactor should not change it either.

The comments in ExprFormat that mention "clause code N" become partly redundant once the constant names appear next to them. Rewording them is optional cleanup and does not change behaviour. The noParamsAllowed expressions, the subquery cast and the special-param marking stay exactly as they are. Only the argument expression changes.

A test should pin each QueryPart constant to its old integer value, so a later edit cannot silently renumber them. It should also use a stub helper that records the code it is asked about and rejects one part at a time. Each formatting path should then set noParamsAllowed only for its own clause. The subquery path should mark special params only when SUB_QUERIES is rejected. When there is no SQLQuery, parameters should stay allowed.